Continuous replication of a table does not end cleanly at its flush point. The check that decides whether a watermark has reached the flush point gives the wrong answer, so replication can stop too early or never stop. When it does stop, whoever waits for it is not told. Batches can also arrive before the local stream is ready. Replication should run until the flush point is actually reached, then stop and report that it has finished.

In ReplicationSubscriber, onSubscribe calls subscription.request(Long.MAX_VALUE) before it creates the SubmissionPublisher and opens streamData on the local table. A source that delivers right away can therefore call onNext while publisher is still unset. Moving the request after the publisher and stream are set up closes that window. The flush-point test on a timestamp watermark currently returns true when the watermark's epoch millis are below flushMillis. That is the inverted condition. It also compares raw physical millis with a value that is probably stored in hybrid-timestamp form. I convert with HybridTimestamp.physicalToLong and test with >=, so reaching the flush point exactly also counts. flushPoint is set from one thread and read from the delivery thread, so I make it volatile here and in TableReplication.

When the flush point is hit, the code calls stop() and returns, but finishFuture is never completed, so anyone waiting hangs. I complete it right after stop(). In TableReplication, a failed count no longer short-circuits the FST wait: both futures are joined, and processPage is deferred onto a future chain. Tests should cover a watermark before, at and after the flush point, the finish future completing, and immediate delivery during subscribe.